When the parallel orchestrator runs several solver back ends, the results it aggregates lose each back end's unsat core, structured counterexample and diagnostics. Only the plain counterexample and the formula survive. As a result, the combined result reports no unsat cores and no structured counterexamples, even when every solver produced them. The aggregated result should carry everything each solver returned.

Inside the per-solver task, the orchestrator rebuilds each backend result with a fresh builder. It sets the solver name, version and measured duration, then copies only `counterexample()` and `formula()`. A comment there already admits that unsat cores and structured counterexamples are dropped. That means `allUnsatCores` and `allStructuredCounterexamples` on the multi-solver result see nothing from this path. Diagnostics are lost the same way. I could return the backend result unchanged, but the rebuild exists to stamp in the orchestrator's own duration, so I keep it. I copy the missing optionals with `ifPresent`, the same way the existing fields are handled, and forward each entry of `diagnostics()` through the builder's diagnostic method.

The exception branch that returns UNKNOWN stays as it is. A test running real back ends should check two things. First, an unsat BV query gives a non-empty `allUnsatCores`. Second, a sat query gives a non-empty `allStructuredCounterexamples`, alongside the voted status.